The gallery's item click listener refers to unclear short names (j_2 for the activity type, i_2.i for the null-parameter checks), so nobody can tell what the code depends on. It should read in terms of the real AndroidX and Kotlin runtime types, matching the rest of the gallery package, and keep its click behaviour unchanged.

Right now the listener imports e.j_2 and m7.i_2. It checks the adapter and the item with i_2.i, and when nothing is selected it starts ActivityImageViewer by casting the adapter's context to j_2 and calling startActivityForResult with request code 1007. Its comment also says the context "must be a j_2", which tells a reader nothing. From how they are used, j_2 is probably AppCompatActivity, since other activities now extend it in its place. i_2.i matches Intrinsics.checkNotNullParameter, because it is passed an object and a parameter-name string. The neighbouring files are moving to these real types at the same time, so this file has to follow, or it will keep importing names the other files no longer use.

The fix is to import androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics, swap the calls over, and fix the comment. I am keeping the rest the same: the toggle when selectedItems is non-empty, the imagePath and imageName extras, and request code 1007. A test should check that a click with an active selection toggles that position, and that a click with no selection launches the viewer with both extras and code 1007.